Code that draws colors still reaches into an opaque holder, `h3.r_2`, for constants like the transparent color, which makes the selected emoji toggle's background unclear to read. The color handling across these UI files should use readable, named color constants and helpers, so that later maintenance is easier.

In the dialog content lambda, when the emoji/keyboard toggle is active, the button background is `ColorPalettes.blend(0.14f, accent, h3.r_2.f)`. `h3.r_2.f` is a bare field whose meaning is unclear from its name. Elsewhere in the codebase the same field is now spelled `Color3.TRANSPARENT`, alongside `Color3.WHITE`, `Color3.box` and `Color3.withAlpha`. So `f` is the transparent constant, and this call site should use that name too. Doing so is a pure rename. The blend ratio of 0.14, the shape and the test tag "chat_emoji" all stay as they are.

I import `graphics.Color3` and swap only the third argument. I could have inlined a raw long, but the named constant matches the other files and keeps the blend readable. A test, or a visual check, should confirm that the selected toggle color is the same before and after. Other remaining uses of `h3.r_2` in this file probably still need a look.